Our three-argument composable content classes, such as ComposableLambda, implement the unclear Sd.f_2 interface and expose their body through a method named a. Because of that, Kotlin and Compose code that expects the standard three-argument function type cannot take these objects directly. The code is also hard to read, since nothing in the names says they are ordinary three-argument functions. These classes should be usable as standard Kotlin three-argument functions that callers invoke in the usual way. Behaviour must not change: every selector must still run the same body with the same flags.

ComposableLambda today implements Sd.f_2 and puts all of its work in a(Object, Object, Object). That method switches on the selector fixed at construction, with cases 0 to 28 plus a default. Two of the cases cast a remembered handler to Sd.f_2 before passing it to themeTools.b, together with the flags (flags & 14) | 115040312. Sd.f_2 is just a three-argument function contract under an unclear name. Kotlin's kotlin.jvm.functions.Function3 describes the same thing under the name that Kotlin callers and Compose content slots expect.

I plan to switch the implemented interface to Function3 and rename a to invoke, keeping the parameter list and the body unchanged. The two casts at the themeTools.b calls also move to Function3. The objects being cast are probably instances of TrackEventHandler, TrackingCallback and similar classes, so those classes need the same switch, or the casts would throw ClassCastException. I could keep Sd.f_2 and add a bridge to Function3, but that leaves two parallel contracts. Every implementer has to move together anyway, so a plain replacement is simpler. NavigationRefAdapter also declares a suspend-function interface alongside Sd.f_2, and dropping that interface there needs its own look. I also still need to check whether anything calls .a(...) directly on these objects or declares parameters of type Sd.f_2, because each of those has to change as well.

The edge cases are in the type casts. themeTools2.b and themeTools4.b must now take a Function3 parameter, otherwise this file will not compile. A test should build ComposableLambda with several selectors, including a negative one that falls to the default, and call it through the Function3 interface. It should pin down that the same bodies run as before and that the themeTools.b path still passes the expected flags.